The partner listing screen still calls the empty-state helper by its old name, EmptyViewHelper. The helper that shows and hides the empty and error placeholder is being renamed to EmptyStateHelper across the app. Other screens, such as the health chart view, move to the new name at the same time. This fragment has to follow, or it will stop compiling once the old class is gone. The empty-listing and internet-error states must look and behave exactly as they do now.

PartnersListFragment uses the helper in three places. showEmptyView shows the PARTNER_LISTING empty state and then hides the progress dialog. The success path hides the empty state when the partner list is non-empty. The failure path shows the SERVICE_INTERNET_ERROR state. Every one of these is a static call on the class, and the state type is the nested EmptyStateType enum. The helper is being renamed to EmptyStateHelper, so I need to update the import and each qualified reference, including the enum qualifier.

I am keeping this a straight rename rather than adding a wrapper or aliasing the old class. The method names showEmptyState and hideEmptyState and the enum constants stay the same, so nothing else in the fragment changes. That includes the hideProgressDialog calls and the null-or-empty check on partnerBeans. Other files probably still reference the old name and need the same treatment; HealthChartView already uses EmptyStateHelper. I should search the project for any leftover EmptyViewHelper references before deleting it. There is no behaviour to test here; a clean compile plus a quick check that the empty listing and the connectivity-error placeholder still appear would cover it.